The knowledge article list breaks when the server answers with no data: the first load or a refresh can crash or leave the list unusable. Also, if a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. An empty response should show an empty list, and a failed page should be fetched again on retry.

In onResponse I take result.getData() and either build MyAdapter from it when adapter is null, or replace or append rows depending on isMore. A null list goes straight into the adapter or into the replace/append step, which probably throws or leaves the adapter holding null. Treating null as an empty ArrayList at the top of the handler covers every later branch at once. Checking inside each branch would repeat the guard and be easy to miss. The comment should then note that no data is an empty list.

In onFailure I only stop the refresh spinner. The page number on getArticleListRequestBean is probably incremented before a load-more request is sent. So on failure with isMore set, I decrement it so the same page is requested next time. A refresh failure isn't touched, since it likely resets the page anyway; that reset still needs a look. Tests should cover a null-data first load, and a failed load-more followed by a retry that requests the same page number.